The flattened discovery properties give `discovery.hosts.nodes` as the raw host names, but the per-node keys use `node0`, `node1`, and so on. Readers cannot use the list to find those keys. The list should name the nodes. Flattening should also never alter the caller's instance lists.

Right now the flattening code stores `orderedHosts` directly under `HOSTS_PREFIX + "nodes"`. Every per-host entry is written as `"node" + count + ".host"` and `".services"`. Anyone who walks `nodes` to build key names ends up with `discovery.hosts.h1.host`, and that key does not exist. The fix is to build a fresh list and append `"node" + count` inside the same loop that writes the per-node keys, so the names always match the keys. That also stops the result map from aliasing `orderedHosts`. I prefer this to renaming the per-node keys after the hosts: host names can contain dots, which would break the flat key scheme.

Separately, the instance list from `instanceInfo.get(service)` is used in place. When a `hostComparator` is present it probably gets sorted, which mutates the caller's map. Copying it into a new `ArrayList` first prevents that. The legacy test should now expect `List.of("node0", "node1")` while `node1.host` stays `h2`.